When a call switches to video on a device that has no camera, the app gives the user no clear explanation. It should show the existing "no camera" notice instead, and it should do so on every path that leads into video: the in-call menu, a far-end request, the look-after call and calls placed from the dialer. Devices that do have a camera should keep working as they do today.

As far as I can tell, the video call screen assumes a camera is present. Robolectric reports no cameras unless a test registers one, so the suite has been running video paths on a simulated camera-less device without noticing. I want the check to live where video starts, in ACT_CallVideoCall, rather than behind the ibtn_video_switch button on the audio screen. Video can also begin from a far-end request, from look-after, or from a dialed call, and a check only on the button would miss those. So the video screen still opens, sees that the device has no camera, and passes the user on to ACT_ShowNoCameraPermission. Detecting this probably means asking the platform how many cameras there are; the exact call needs a look when I write it.

The tests have to change in step with this. Tests that expect a working video session, such as the voice-to-video-and-back test, the far-end request test and the look-after helper in the family call tests, should register a fake camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) so they keep running the normal path. I will extend the mute-and-loudspeaker test to cover the missing-camera case: with no camera registered, tapping the video switch should open ACT_CallVideoCall and then ACT_ShowNoCameraPermission. In one dial test no camera is registered, and the notice only appears after the call has ended. The test should expect it there rather than treat it as stray. Other tests that reach video may need the same fake camera.